The "take over" (převzetí) action on a document currently does nothing. The user triggers it, no handover window opens, and no takeover is recorded. Users need the action to open the handover window for the selected document. Once they confirm the form, the document's takeover must be written to the handover records with type "I". This is a core step in the document workflow, and right now it is silently broken. A regression test should also cover it so that it cannot quietly stop working again.

In DocumentActions, the exec method of the take-over action calls super.exec(env). It then declares a local Document d=null and guards the whole body with `if (d != null)`. That condition is always false. The code that creates the PredaniWindow and the PredaniElement and attaches the element to env.getElement() can never run, so the action is a no-op. The author probably meant to check the environment argument. The body reads from env, not from d, so checking env is the null guard it actually needs.

The smallest fix is to test `env != null` instead. I could instead assign d from the environment and keep the check on d, but d is never used inside the block. Guarding on env matches what the body actually dereferences. A null env still falls through harmlessly, which is the only edge case I see here. The unused local d stays behind. It is harmless, though it could be tidied up later.

The handover tests need an end-to-end case, which I'll call prevzetiDokumentu. It creates a fresh document with the existing novy helper and runs the action on the EDT through ExecEnv(d). It then waits for a PredaniWindow using cekej/okno. The test should check that the element's getTrTyp() is "I". It should call the form's apply() on the EDT and assert the result is true. Finally it should query D011_TR for the row keyed by ElementToolkit.getElementString(d, false) and expect "I". The window must be disposed in a finally block so a failure does not leave it open for later tests. This needs imports for PredaniElement, PredaniWindow and ElementToolkit.